The in-app broadcast plumbing goes through a home-grown `LocalBroadcaster` helper, and different screens import it from different packages (`broadcast`, `app.broadcast`). This dialog, the open-calls activity, the ride detail fragment and others all depend on it. We want every local register, unregister and send to go through the standard AndroidX local broadcast manager, so there is one well-known mechanism and no custom helper to maintain.

Right now `ChamadoEmAbertoDialog` binds the connection service and then registers `chamadoReceiver` through `LocalBroadcaster.getInstance(context)`. On teardown it unregisters the receiver through `LocalBroadcaster.getInstance(getContext())` and unbinds, but only when `serviceConnection` is non-null. The helper has the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape as AndroidX's `LocalBroadcastManager`, so here the change is to swap the import and the two call sites. The surrounding logic stays as it is, including the null guard and the bind flag 1.

Register and unregister both resolve the singleton from a context, and in one case that context is `getContext()`. They need to reach the same manager instance. I believe `LocalBroadcastManager` keys on the application context, but I still need to check that against how it is used here. The migration only works if it covers everything. The activity, `RideDetailFragment`, `PAXUnidade` and other classes must move together, or a sender on one bus will miss receivers on the other. A test should send `br.com.midemex.CHAMADO_EM_ABERTO` through `LocalBroadcastManager` and confirm the dialog's receiver fires. It should then confirm the receiver stops firing after dismissal. The androidx localbroadcastmanager dependency probably needs to be declared.